When converting a captured image to a bitmap, the source image is not released if the conversion or decoding step throws. On the YUV path the YUV image leaks if ImageProcessingUtil.d throws, and on the JPEG path the JPEG image leaks if D_2.g throws. Camera image buffers are limited, so such leaks can stall capture. Separately, the lazy creation in getSessionManager should stay single-instance even when several ObjectFactory instances call it at the same time.

In the YUV branch I call ImageProcessingUtil.d with the YUV image, the RGBA reader, a freshly allocated direct buffer and the rotation, and only afterwards call yuvImage.close(). The comment says the close happens before the null check so a failed conversion still frees the image. That covers a null return, but not an exception, which skips the close. The JPEG branch has the same shape: D_2.g(jpegImage), then jpegImage.close(). I want both closes inside a finally, with the call as a try expression so the result still goes into rgbaImage or jpegBitmap. That keeps the null check and the ImageCaptureException where they are, and it keeps the close ahead of them. I am not using Kotlin's use because I don't know that ImageHandle or the YUV image type implements Closeable. A try/finally needs nothing from the types.

getSessionManager does a double-checked read of SessionManager.instance, but it locks on this. SessionManager.instance looks like shared static state, so two different ObjectFactory objects would hold different locks and could each create a manager. Locking on ObjectFactory::class.java gives every instance one lock. A subclass instance still locks the same class object, which is what I want. I should also check whether instance is volatile, since the unlocked first read relies on it.

Tests should make the conversion and the decode throw and check that close was called once. They should also run getSessionManager from several factories at once and confirm that only one manager is created.